In the DefaultPlayerModel constructor, the PlaylistState argument is named playerState. This makes it read like a general player state object when it is really the playlist dispatcher. Give the parameter a name that matches its type and its role, so readers aren't misled about which events it supplies.

The constructor takes a PlaylistState under the name playerState. It then registers the model as a listener on that object for PlaylistEvent.PLAYLIST_ITEM and PlaylistEvent.PLAYLIST. Every other dispatcher parameter is named after what it dispatches: playbackState, seekState, qualityState, volumeState and so on. So playerState is the only one out of step, and it suggests a broader player-level state. Renaming it to playlistState makes the listener registrations read correctly.

This is a pure rename of a local parameter. The listener calls stay exactly as they are; they just refer to the new name. Nothing changes for callers, since Java passes arguments by position. I should still check the rest of the constructor body for any other use of playerState, such as a field assignment, and rename it as well. A leftover reference would fail to compile, so the compiler will flag anything I miss. No new test is needed. Existing tests that check the model gets playlist events should keep passing unchanged.